The fan list can show the wrong items or paginate incorrectly when a refresh and a load-more overlap. A late response can be handled as if it were a different page than the one requested. Each response should be applied according to the page it actually fetched, so the list and the next page stay consistent.

Right now `loadFans` requests `current`, but the success callback reads the mutable `current` field again when the response arrives. It uses that field to choose `setNewData` or `addData`, to compare against `resp.pages`, and to run `current++`. If `current` changes while a request is in flight, the callback acts on the wrong page. That happens, for example, when a refresh probably resets it to 1 during a load-more. A page-3 response could then replace the list as if it were page 1, and `current++` would advance from the wrong base.

My fix is to capture the requested page in a final local at call time. The callback then uses that value for all three decisions and sets `current = page + 1` instead of incrementing. When pages is 0, page 1 still ends load-more. The same pattern exists in the comment, follow and praise lists, so they need the same fix. A test should deliver responses out of order and check both the list contents and `current`.